The race scene code carries dead weight that makes it harder to read. There is a local alias of the world field that shadows it, position coordinates that are read but never used, and a cheat check that tests the same flag twice. The goal is a cleanup with no change in behaviour, matching similar tidying elsewhere in the game, so later work on this class starts from clearer code.

In the ball reset routine, a local `world` of type Achievements is copied from `this.world`. Then `this.world.prepare()` goes through the field, while `stop()` and `addMessage()` go through the local. Both names refer to the same object, so mixing them only suggests a difference that is not there. I will drop the local and call everything on `this.world`. The reference itself is never reassigned in that method, so nothing changes.

Two handlers copy the ball position into `currentPos` and then pull out `int y = position[1]` without using it. One place also pulls out `int x = position[0]` without using it; there the code goes on to compare `position[1]` directly. I will remove only the unused locals and keep the `copyPosition` calls, because the remaining code still reads `x` and `position[1]`.

The key-16 branch tests `PacmanGame.cheatsEnabled && PacmanGame.cheatsEnabled`. That collapses to a single test with the same truth value.

Nothing outside this class needs to change for these edits. Other files are getting matching cleanups of redundant expressions and unused locals. A test only needs to pin down that behaviour is unchanged:
- After a reset, the world is stopped and holds the start message, or the hint text when the hint count is above zero.
- Key 24 still requires x above 225280.
- The cheat bonus still applies only when cheats are enabled.